When a user removes a background image that the current page is using, a warning dialog asks for confirmation. Closing that dialog without answering still deletes the image. Dismissing the prompt should cancel the removal, so that only an explicit Yes deletes a background that is in use.

Right now, in BackgroundImagePreview, the code compares the file name after the last '/' in the current frame's BackgroundFigure location with the selected image. If they match, it shows a YES_NO confirm dialog and returns only when the answer equals NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user closes the window or presses Escape. That value is not NO_OPTION, so execution falls through and the image is removed. The comment above the check even describes this behaviour. For a destructive action that is the wrong default.

The fix is to invert the test so removal goes on only when the answer equals YES_OPTION. Any other answer returns, whether it is No, closed, or a future option. I could list CLOSED_OPTION next to NO_OPTION, but checking for Yes covers every non-affirmative result. The comment needs updating to match. A test should check that Yes removes the image, and that No and a closed dialog both leave it in place.